The circle chat user list picks each row's message bubble background by row position from a fixed set of shapes. Once the list has more rows than there are shapes, binding the next row crashes the screen. Rows past the last shape should start again from the first one.

In convert, the adapter calls setBackgroundResource on tvMsgContent with chatContentBg[holder.layoutPosition]. The doc comment maps row 0 to the first shape, row 1 to the second and row 2 to the third, and says nothing about later rows. Any layoutPosition at or past chatContentBg.size throws an index-out-of-bounds error. A room with more users than shapes is normal, so this is a real crash, not a rare edge case.

I will wrap the index with layoutPosition % chatContentBg.size so the colours cycle, and extend the comment so row 3 starts again with the first shape. I could clamp to the last shape or use getOrElse with a default, but then every later row would share one colour, and cycling keeps rows visually distinct. In Kotlin, % of a negative number stays negative. I should check whether layoutPosition can be NO_POSITION during binding, or whether header rows shift positions. A test should bind more rows than shapes, expect no crash, and expect row 3 to get the first shape.